Three faults in the audio cache service need fixing. A download request for a track that is already cached, or made while offline, still puts the service into the foreground, and nothing ever takes it out again. A cache load handled by anything other than the normal successful path leaves that name blocked, so loading the same name a second time does nothing. Download error broadcasts put the error text in the FILE extra, so receivers cannot tell which uri failed. The text should go in an ERROR_MESSAGE extra and FILE should carry the uri.

At the moment the download path builds a notification and calls showForegroundNotification as soon as the pending check passes. That happens before the cache and connectivity checks. The comment there says each such request increments activeDownloads. A request that finds the track already cached, or finds no connectivity, never queues a download, so no download end ever balances that count and the foreground state stays. I will move the notification inside the ConnectivityChecker.isAvailable() branch, just before the item is set to QUEUED. That way only a queued request counts as active. I prefer this to adding a release in each early return, because there are several exit paths and it is easy to miss one.

In the load handler, currentLoadFile is reset to "" only at the end of the branch that records lastActivityTime and calls broadcastLoaded. Every other branch leaves the guard set to the name, which blocks any later load of it. I will move the reset after that block so it runs whichever branch handled the load. I will make it conditional on cacheName.equals(currentLoadFile) so it does not clear a guard that probably belongs to a different name.

For errors, the intent gets the message under ERROR_MESSAGE and uriKey under FILE. Receivers that currently read FILE as the message text need a look. The plain broadcastError() branch is left alone.

The tests should pin down three things. After a download of an already-cached track, the service should report that it has stopped the foreground. Loading a non-current name twice should produce two LOADED broadcasts. Error broadcasts for a 404 and for a text/html response should carry the uri together with the message.